Several Robolectric test classes each carry their own copies of the same small helpers. Examples are tapping a view and letting the main looper settle, reading a value from the fake database by path, and taking the next started activity of a given class. These copies live in Feeds, HomeScreens, GroupListTest and Screens, and they drift apart. Tests also borrow helpers from unrelated test classes. I want every test to use one shared set of these helpers, so behaviour stays the same across suites and a fix lands in one place.

The post screen test taps the send button, the comment button and the dialog's positive button through Feeds.click. It reads comment_data and the share count through Feeds.read, while it already waits with TestSupport.idleUntil. Other suites do the same thing in their own way. HomeScreens.nextStarted finds started activities. ConsultationChatTest calls GroupListTest.read. Some tests still call performClick and then idleUntil(() -> true) by hand. Screens.awaitHome loops over getNextStartedActivity and compares class names itself. That gives several versions of "click and settle" and "read from the store". Tests also depend on each other's classes just for plumbing.

I'm putting these into TestSupport, which already owns idleUntil. The plan covers TestSupport.click, TestSupport.read and TestSupport.nextStarted, and every call site switches to them. I'm not moving everything into Feeds, because Feeds holds feed-specific builders such as post, write, openFeed, find and choose. Those stay where they are, so this file keeps calling Feeds.find and Feeds.open-style helpers for domain setup. Only the generic plumbing moves. The shared click has to do what the current callers expect: perform the click, then idle the main looper so queued work and dialog callbacks run. Screens already relies on that for the dialog's positive button. nextStarted needs to drain started intents until one matches the class, or return null. awaitHome then reduces to idleUntil on that, and it must not throw when nothing has started yet.

Once the old helpers have no callers, I'll probably delete them and tidy any imports left unused. The existing assertions are enough to test this. If any test starts timing out or sees stale values, that most likely means the shared click idles differently from the old one. Examples would be comment counts, shares reaching 1, or likes toggling between 1L and 0L.